The car screens, starting with the trailer publish/edit fragment, are full of casts that say nothing new. The presenter is cast to CarViewModel at every use, even though the fragment is already declared over CarViewModel, and the host activity is cast to Activity just to request permissions. This makes the code noisy, produces redundant-cast warnings, and hides which casts are actually needed. Please remove the redundant casts without changing behaviour: the same calls, in the same order, still skipped when there is no presenter.

TrailerEditFragment extends MVVMFragment<CarViewModel>, yet every use of presenter goes through presenter as CarViewModel?. That covers onPresenterReady, fetchCarDetail, fetchTrailerTypesAlt, uploadImages, the trailer type lookup for the model selector, and the publishTrailer and updateTrailer calls. The base class probably types presenter by its generic parameter, so the cast only restates the declared type. The same goes for hostActivity as Activity? in the XXPermissions.with call. That is the only place android.app.Activity is used in this file, so the import goes once the cast does. I'll check both declarations before relying on this.

The fix is to use presenter directly with ?. and to pass hostActivity straight to XXPermissions.with. I'm not adding a lazily cast viewModel property to this fragment. The generic parameter already does that work, and a second reference to the same object would only bring back the duplication I'm removing. In onPresenterReady the local viewModel stays, now assigned from presenter without a cast, because the observers below it read from it. Nullability doesn't change. Every call keeps its safe call, so a missing presenter still skips the fetch, upload or submit exactly as it does now. Nothing about order changes either: edit mode (businessType == 2) still fetches the detail, publish mode still fills the phone and adds the placeholder tile, and fetchTrailerTypesAlt still runs in both cases.

CarDetailFragment follows the same pattern. It also extends MVVMFragment<CarViewModel>, and its local val vm = presenter as CarViewModel? copies can become direct presenter?. calls for share, consult price, price drop, favorite and feedback. Two calls like submitMessage followed by addRecord stay in that order on the same object.

CarVideoFragment is different. It extends BaseListFragment<Any, VideoListEntity, BasePresenter>, so its presenter is a BasePresenter and the cast to CarViewModel is still needed there. The only honest cleanup is to drop the throwaway presenter1 to presenter4 locals and inline the cast at each use. Deleting the cast would not compile, or it would lose the subtype. On the header adapter's getItem, the trailing as VideoListEntity? looks redundant, probably because CarModelHeaderAdapter's getItem already returns that type. I'll confirm that before removing it. The cast on extra itself stays, since extra is not typed as the adapter.

There is no new logic to test, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Manual or UI checks should confirm that edit mode still loads the car detail and photos, that publish mode still shows the user's phone and the add-photo tile, that the camera and storage permission request still opens the picker, that selected images still upload, and that submit reaches publishTrailer in publish mode and updateTrailer in edit mode with carId. On the video screen, car types should still fill the header, and tapping an item should still open the right video, with position minus one still applied for the header.